ParameterDateComparator breaks the Comparator contract. Any null entry, any null sentAt, or two equal timestamps all return 1, so compare(a, b) and compare(b, a) can both be positive. Sorting should be consistent: nulls after non-nulls, equal dates treated as equal.

Right now compareDates returns 1 whenever dated1 is null, dated2 is null, either sentAt is null, or the two getTime() values match. Swapping the arguments then gives 1 both ways, so the comparison is not antisymmetric. A sort can throw "Comparison method violates its general contract" on that, or order the entries unstably. The cause is that every special case answers "first after second" without looking at the other side.

I'll keep the existing structure and the `result` variable, and make each branch symmetric. A null dated1 returns 0 if dated2 is also null, else 1. A null dated2 returns -1. Null sentAt follows the same pattern, and equal times return 0. Nulls still sort last, matching the old intent. Tests should check sign symmetry for every null combination and for equal timestamps, and that mixed lists sort without an exception.